The re-login editor action listener looks up its empty-password alert text and the OK button label by raw numeric resource IDs. These are unreadable and break silently if the resource table shifts. Both strings should be referenced by their named resources, with behaviour unchanged.

Today, when the password field of `ReLoginFragment` is empty and the editor action fires, the listener calls `fragment.getString(2131165925)` for the message and `fragment.getString(2131165363)` for the positive label. It then hides the negative button, attaches `ReLoginErrorDismissListener`, and shows the dialog. The literals carry no meaning to a reader. They also depend on the resource ID assignment staying fixed, so a resource change could quietly point them at the wrong string. I replace them with `R.string.relogin_password_empty` and `R.string.dialog_button_ok`. The latter is the name the login error handler uses for the same ID 2131165363, so the shared OK label stays consistent.

Everything else in the flow stays the same. I probably need to check that the `R` class is imported or in the package. I also need to confirm that `relogin_password_empty` actually resolves to the text the old ID produced. A quick test should check that an empty password shows the dialog with the expected message and a single OK button, and that a non-empty one goes down the login branch.